In the VIP folded bundle list, a row whose item has no name hides its name label. When that row is recycled for an item that does have a name, the label stays hidden, so the name never appears. Every item with a name should show it, whatever the row displayed before.

In bindCheckText, when bundleItem.showName is non-empty, I build the text from the R.string.p_welfare_check string plus the name and set it on holder.nameView. When the name is empty, I set nameView to GONE. The non-empty branch never touches visibility. RecyclerView reuses view holders, so a holder last bound to a nameless item keeps nameView at GONE. The new text is set on a view the user can't see.

The fix is to make the non-empty branch set visibility explicitly to VISIBLE, so both branches fully decide the view's state on every bind. I could reset visibility at the top of onBindViewHolder instead, but keeping the pair inside bindCheckText leaves the logic in one place. I'll update the comment so it describes the new behaviour. A test should bind a holder to a nameless item, then rebind it to a named one, and assert nameView is VISIBLE with the expected text.